When the SDK is released and then initialised again in quick succession, work still queued on the worker thread from the earlier session can act on the new session's objects. A pending shutdown may stop the newly created agent and engine, and a late readiness event from the old session may signal the new session's waiter. Each queued task should only affect the session it was queued for, so fast release/re-init cycles stay reliable.

Right now `ReleaseTask.run` reads the `agent` and `engine` fields when it executes on `workerHandler`, not when it is queued. If a new init replaces those fields first, the release stops the wrong pair and the old ones probably never get stopped. `InitTask` has the same issue with `readyLatch`. Its bus callback for `sys.hybrid.missing` or `sys.kernel.ready` counts down whatever latch the field holds when the event arrives. If a later init has put a new latch there, a stale event releases the new waiter before its engine is ready. I still need to check where `readyLatch`, `agent` and `engine` are reassigned, to confirm that this interleaving can happen.

The fix is to capture the objects at the right moment instead of adding locking around the fields. `ReleaseTask` takes final copies of `agent` and `engine` when it is constructed, which is when release posts it. `InitTask.run` copies `readyLatch` into a local before calling `engine.start()`, and both callback branches count down that local. I also construct the `InitTask` before setting `runState = 1` and post the prepared instance, so building it is separate from changing state. `engine.start()` and `agent.getBusClient()` inside the init task still read the fields; that is probably acceptable because the task runs right after it is posted, but it is worth a look. A test should run init, release and init back to back, then check two things: the first session's agent and engine are stopped while the second's are not, and a late `sys.kernel.ready` from the first session does not count down the second session's latch.